The book and reader helper class no longer lines up with the code around it. The TXT and EPUB import, the volume backfill, the DAO jobs, the parcelable writers, the bookmark row and the menu all call helpers by names this class does not provide, or pass arguments in a different shape, so the build breaks. The new read-aloud player also needs its menu and voice-preview icons. I want those callers to compile and behave as they do today. Import must keep splitting chapters and reading EPUBs the same way, and each icon should be built only once.

The import code in BookUtils still goes through helpers with unclear names. In the TXT split, G_2.T flushes the gathered paragraphs into a chapter. The comment there says it has to run before volumeTitle, volumeIndex or sectionTitle are overwritten, and it runs once more after the loop to catch text past the last heading. The EPUB path calls D3.a_2.X, M, R, v, L, N and K to check the zip, check encryption, find entries, read text by tag, parse the table of contents, resolve paths and read bytes with a cap. The rest of the project now knows these as ChapterRules and ReaderUtils, so I'll point each call at the named helper with the same arguments. I won't touch the order of calls, the progress fractions, or the 16777216 and 8388608 byte caps. The TXT split flushes through ChapterRules.flushChapter at the same three points, so chapter boundaries should come out the same.

The harder part is the callers that expect this class to offer names it lacks. The importer and the volume backfill pass progress as a function of one argument returning anything. A thin parseBook that wraps that into importBook's callback is simpler than changing importBook's signature, which other callers may depend on. The DAO jobs call runSuspend rather than performSuspending. Java callers pass their continuation before the two flags, so I need a second overload. It starts a suspend lambda with startCoroutineUninterceptedOrReturn and hands back either the result or COROUTINE_SUSPENDED. A cast in runSuspend narrows the untyped block to A3.c_2<*, *>. A wrong type will fail there with a ClassCastException, not somewhere deeper.

The parcelable writers and the bookmark row also expect their own names. beginParcelSection, finishParcelSection, writeIntPair, writeParcelableList and deleteIcon are one-line delegates to the existing helpers. I prefer that to renaming the originals, because other code may still call those. The new read-aloud and voice-preview features need icons. getReadAloudIcon builds a placeholder, since Rounded.RecordVoiceOver is not in material-icons-core. playIcon wraps Icons.Filled.PlayArrow. Each one caches in a private field, unlike the public JvmField cachedTimerIcon, so a recomposition doesn't rebuild it. The Bluetooth and info caches are public JvmField slots that the menu items fill themselves on first use.

Some smaller type fixes go along with this. A3.c_2, A3.a_2 and A3.e_2 need explicit type arguments wherever they show up as parameters or casts: performSuspending, startUndispatchedOrReturn, the pager's key, the pageCount casts and the effect cast. The tocEntries result gets an unchecked cast to Map<String, book.TocEntry>, and that cast needs a look if the parser's return type ever changes. The y_2.E call becomes kotlinx.coroutines.withContext. getKey uses j0.b in place of the removed m_2 import. The scroll modifier and P0 references lose their a_2 or l_2 suffixes. The new imports are ReaderUtils, PlayArrow and startCoroutineUninterceptedOrReturn.

Edge cases are limited because most of this is delegation. The runSuspend overload must not intercept the continuation twice, and it must pass the flags through in the order performSuspending expects. If the three database checks pass, the block still runs through database.l. Otherwise it runs in the context from getCoroutineContext. A TXT file with no headings must still produce a single chapter through the final flush, or throw the existing "no readable text" exception if chapters ends up empty. I also need to check that the other callers of the old G_2.T and D3.a_2 names get moved to the same helpers.

Tests should cover a few things. A TXT with volume and chapter headings should split the same way, with each chapter keeping the titles that were current before the heading. An EPUB should import with the same title, author and cover extension. parseBook should forward every progress value. The Java runSuspend should return the value when nothing suspends. playIcon and getReadAloudIcon should return the same instance on repeated calls. The parcel aliases should write bytes identical to the helpers they wrap.